The native-ad fetch task still calls the older JSON helper, the old cache store and lookup methods, and the old event tracker. The rest of the SDK has moved to consolidated JSON, cache and reporting APIs. This task should use those, so the native path stays consistent with the other ad formats and does not keep the retired entry points alive. Behaviour must not change. "html" still wins over "title". AD_RECEIVED is still reported even when nothing is stored. The cached callbacks still fire for the right native ad type.

Right now the task parses the response with JsonHelper to get the "ad" and "settings" objects. It copies three booleans from the settings into the process-wide AdSettings flags, and builds a NativeAdModel. If the ad has "html" it stores it with storeHtmlAd. Otherwise, if it has "title", it stores it with storeTitleAd. It then tracks AD_RECEIVED through AdEventTracker, keyed by AdTypes.AdType.NATIVE and the model's getAdId. Later the outcome is judged from the cache. isCustomNativeCached decides NATIVE_AD_CUSTOM and isStandardNativeCached decides NATIVE_AD_STANDARD. Nothing is wrong with that logic. The problem is that every one of these calls targets an API the rest of the code base is replacing.

I am doing a straight swap onto the new surface rather than keeping thin wrappers around the old names. Wrappers would leave two ways to do the same thing and hide which cache slot is meant. The JSON reads move to JsonUtils3. The stores become putNativeAd for html and putNativeBackupAd for title. The lookups become hasNativeAd for standard and hasNativeBackupAd for custom. Reporting goes through ReportingClient.reportEvent with AdTypes.AdFormat.NATIVE and the model's getFetchId.

The part I have to get exactly right is the pairing. The slot I write html ads into must be the slot hasNativeAd reads for the standard type. Likewise, the title slot must be the one hasNativeBackupAd reads for custom. If I cross these, the wrong cached callback fires with no compile error. I also need to confirm that getFetchId carries the same identifier the old getAdId did, or at least the one the reporting backend now expects. Otherwise AD_RECEIVED events lose their correlation. The precedence of html over title and the global overwrite of the AdSettings flags stay as they are. The case where an ad has neither key, which stores nothing but still reports, stays as well. The remaining callers of the old helper, cache and tracker methods probably need the same migration before those methods can go.

Tests should pin the behaviour. An html response should yield the cached callback for the standard type and not for custom. A title-only response should do the reverse. A response with both keys should land only in the html slot. A response with neither key should store nothing but still report AD_RECEIVED with the fetch id and the NATIVE format.